The prefetch request client is named NetworkUtils. That reads like a static helper bag and hides what the class is: a per-request client that sends one gateway call and reports the JSON body or error to a listener. Callers and PrefetchRequest should refer to it by a name that says what it does.

Today PrefetchRequest holds a final requestClient typed as NetworkUtils, and its Builder stores and accepts that same type through setRequestClient. NetworkUtils is a stateful object built from RequestParams plus a CommonListener<String, String>, and it extends c_2. It is not a utility class at all, so the name misleads anyone reading ShopPrefetchJob, where getShopMtopRequestClient and getShopDataCenterRequestClient build and return one.

I'm renaming the class (and moving its file) rather than wrapping it in a new type or adding an alias, because a wrapper would only add indirection for no gain. Behavior does not change: the field, builder setter and constructor keep the same shape and only the type name changes. Every import and reference has to move with it: the PrefetchRequest field and Builder, and ShopPrefetchJob's import, its two factory methods and the two dataSource locals. Other users of the old name probably exist, so I'll grep for them. Compiling the project is the main check. A test should confirm that a built PrefetchRequest still exposes the client passed to the builder.